The custom-service fragment binding declares its view model as the generic RequestViewModel, even though the screen always uses the orders view model. Callers cannot get the real type from the binding without a cast, and the field's comment has to explain what it holds. The binding should declare the orders view model type directly.

Today CustomServiceFragmentBinding keeps a protected viewModel typed as RequestViewModel, and its getter and setter use that type as well. The doc comment admits the object is really an OrdersViewModel. The layout binds nothing to it, so the field is only held. Because the declared type is wider than what is stored, every caller that wants the orders-specific API must downcast, and a wrong view model could be passed in with no compile-time error. The fix is to retype the field, getViewModel and setViewModel to OrdersViewModel from app.ui.order, swap the import, and drop the parenthetical from the comment since the type now says it.

I could keep RequestViewModel and add a typed accessor, but that leaves two views of one field. Retyping is simpler. FragmentOrderBinding has the same pattern, so I am changing it the same way to keep the two consistent. Callers that pass something other than an OrdersViewModel will stop compiling and still need a look. A test should set an OrdersViewModel and read the same instance back.